Several local variable names in the GelFragment are misleading or misspelled. The RESET_COLLECT_STATUS handler calls the event's payload `name`, though it is compared with `currentContent`. The red channel value is called `reInt`. Renaming them should make the code say what it holds, matching the naming cleanup across the other operate fragments, with no change in behaviour.

In GelFragment, the RESET_COLLECT_STATUS handler casts the event OBJECT to a String named `name` and compares it with `currentContent`. It clears the collect star on DeviceActivity when they match. EffectsFragment's comment says this payload is the content key of a deleted favorite, so `name` misleads anyone reading the handler. I rename it to `content`. In the color-sending method, `reInt` is a truncated spelling of red. I rename it to `redInt` to line up with `greenInt` and `blueInt`. That covers both its use as the high byte (divided by 256) and as the low byte (modulo 256) passed to sendRgbwOrder.

These are purely local renames. The equals check, the byte split and the call order stay as they are. The other fragments get the same kind of cleanup in the same pass. Existing behaviour should be preserved. The code should compile, and a check should confirm the star still clears only on a matching content key and the same RGB bytes are sent.